The member-count code in the second live-class activity uses names that mislead readers. The Handler that receives the initial, add and remove audience messages is called `locationHandler` although it has nothing to do with location. The group listener's `onMemberEnter` and `onMemberLeave` callbacks name their group ID parameter `u`. This makes the audience-count logic harder to follow and review. Both should get names that say what they hold, matching the naming cleanup in the other live activity and popups. Runtime behaviour must stay exactly the same.

Today, after joining the group succeeds, the activity sends `HANDLER_TYPE_INIT_AUDIENCE` to a Handler field called `locationHandler`. The `V2TIMGroupListener` sends `HANDLER_TYPE_ADD_AUDIENCE` once for each entering member who is not the teacher, and `HANDLER_TYPE_REMOVE_AUDIENCE` for any member who leaves. Both callbacks first compare their first argument, named `u`, with `getRoomId() + ""` so that events from other groups are ignored. The logic is fine. The names are not: "location" suggests GPS, and `u` reads like a user ID, while it is actually the group ID being checked against the room.

I'm renaming the field to `handler` and the callback parameters to `groupID`. I'm choosing a plain `handler` over something narrower like an audience-specific name because the sibling live activity is getting the same rename, and its Handler also carries mike and video messages. One name across both activities keeps them easy to compare. Every send site must point at the new field name: the join success callback and both group listener callbacks. The `super.onMemberEnter` and `super.onMemberLeave` calls must pass the renamed parameter. I still need to search the rest of the file for other uses of `locationHandler`, such as any cleanup in `onDestroy`, since those would stop compiling.

Nothing about construction changes. The Handler is still created without a Looper, so its messages are still handled on the thread that builds the activity. The per-member loop and the teacher exclusion stay as they are. The remove path still sends unconditionally and relies on the handler to clamp the count at zero. The room ID comparison is still a string equality against `getRoomId() + ""`. I'm not touching any of that in a rename.

A test should pin down the following. One enter event with several non-teacher members raises the count by that many. A teacher entering leaves the count unchanged. A leave event for the room lowers the count and never goes below zero. Events for a different group ID change nothing. Beyond that, the check is that the project compiles with no remaining references to the old name.